The city list observer still casts the RecyclerView adapters of the city-selection and city-management screens to the generic `BaseAdapter<City>` and `BaseAdapter<WeatherCity>` types. It needs an unchecked-cast suppression for each. Those lists are now backed by the binding-based adapter from the base library. The observer should work with that adapter so submitting cities and toggling the empty text keep working.

Right now `CityListObserver` branches on `type`. For 0 it treats the owner as `SelectCityFragment` and casts `rvCity.adapter` to `BaseAdapter<City>`, then submits the list and shows `tvEmpty` only when the list is empty. Any other type treats the owner as `CityManageFragment` and casts `rvWCity.adapter` to `BaseAdapter<WeatherCity>`. Both casts are generic, so each one carries `@Suppress("UNCHECKED_CAST")`. The adapters in these fragments are probably the base library's `BaseBindingAdapter` now. If so, the old casts would fail at runtime and the import would be stale.

I'll cast both adapters to `BaseBindingAdapter` directly. It is not parameterised, so the suppressions go away and `submitList` takes the lists as they are. I'm not adding a typed wrapper, because the other screens already hand plain lists to their adapters. The remaining `cities as List<...>` casts stay, and the empty-state rule stays the same. I still need to confirm that both fragments really install a `BaseBindingAdapter` and that its `submitList` accepts these lists. A test should cover an empty and a non-empty submission on the select screen, checking the `tvEmpty` visibility, and a submission on the manage screen.